Several parameter and field names in the table and tree view code say something other than what the values are. In TreeViewImpl, the boolean passed to paintRows is named useDriver although it is the drawFocus flag. The int passed to collectHoverInfo is named column although it is an x coordinate. Readers and people overriding these methods are misled. The names should match what the values mean, with no change in behaviour.

TreeViewImpl overrides two abstract methods from TableBase, paintRows and collectHoverInfo, and forwards their arguments to metrics. The base class declares the boolean of paintRows as useDriver, but TableBase keeps a drawFocus field, so that is probably what gets passed. The int of collectHoverInfo is declared as column, yet metrics.collectHoverInfo takes it as a position. This is one piece of a broader cleanup. TableBase is getting names that fit their meaning: focusIndex becomes dropIndex, disabled becomes focused, modifierPressed becomes keyboardUsed, and isActive becomes isUnfocused. TextColumnRenderer's formatHash becomes formatValue, and its paint parameters are renamed to x, row, y, cellWidth.

Here I only rename the override's parameters to drawFocus and x and pass them through unchanged. The abstract signatures in TableBase are renamed at the same time so the two stay aligned. Java does not require parameter names to match, so this is purely for readability. Nothing about types or argument order changes in this file, so behaviour stays identical. There is nothing new to test beyond confirming it compiles. The existing tests, including the one that overrides the renamed formatValue, should still pass.